On the shopping list screen, failures are silent. When loading, adding, updating, saving or deleting an item fails, the only trace is a message printed to the console. The user sees no feedback and may believe the change went through. Each of these failures should show the server's error message in a dialog, the same way other screens already report errors.

In FragShopping, every background call to the server has a callback that branches on the exception. On success it refreshes the list or calls getData(). On failure it only writes to System.out. In getData() the progress bar is hidden in both branches, and on error the current list stays as it was. So today a failed fetch looks exactly like a fetch with nothing new to show. A failed save, update or delete gives the user no sign at all.

The activity already exposes errorDialog(title, message, button) through mMainActivity, and other screens use it for the same purpose. I'll call it in each error branch with "Error", e.getLocalizedMessage() and "OK". I'll keep the console print beside it rather than replace it. There are five branches: the list fetch, saving a new item, updating an item, saving an item and deleting an item. None of them should be left out. The comment in getData() needs to say the error is now shown. I'm not adding retries or rollback; the list state after a failure stays as it is.

One thing still needs a look: these callbacks can fire after the fragment is detached, in which case mMainActivity could be stale. A test should force a failure and check that a dialog appears with the server's message. For the fetch, it should also check that the progress bar is hidden and the list is unchanged.